When the sign-in activity is recreated, for example on rotation or another configuration change, the user loses their place. The screen they had navigated to is not kept, Back may leave the activity instead of returning to the sign-in choices, and a sign-in link still being handled can be processed twice. Screens and in-flight link handling should survive recreation, with each link handled exactly once.

Right now onCreate builds the FrameLayout container with an id from View.generateViewId(). Only on a fresh start (the branch where it creates finalHost) does it commitNow the NavHostFragment into that container and attach AuthNavigationListener. On recreation the fragment manager restores the old NavHostFragment against the id it had before. The new container gets a different generated id, so the restored host probably has nowhere to go. finalHost is never assigned and the destination listener is never reattached. I want a fixed resource id for the container, which means adding an authNavHostContainer id to resources. In the restore branch I look up the host with findFragmentById(containerId). The listener then gets added after both branches. The alternative, re-creating the host every time, would throw away the back stack, and that back stack is the thing to keep.

There is also AuthFragment, which clears intent.data only after onDeepLink finishes inside the coroutine. A recreation during that suspend sees the link again and handles it a second time, so the clear has to happen before the launch. The tests should check three things. After recreate, loginFragment stays current. Back returns to authFragment without finishing the activity. A slowed getExternalUser is called only once across recreation.